Clicking the postal search button on a form does nothing visible, because the activity has no handling for the postal-search request. It should open the postal search page in a popup, so users can look up an address. The popup must close once they make a choice.

The activity's model-event switch handles requests such as picking an image with ACTION_PICK, but nothing handles OPEN_POSTAL. The new postal atom raises that event on click, so today the request probably falls through to the default branch. PostalofAtom is a WebView whose page talks to a JavaScript bridge named "postalCallForm". That bridge needs some way to close whatever hosts the page after it writes the chosen address into the atom's targets. So I am passing a Dialog into PostalofAtom's constructor and on to WebPostalAppInterface, which will dismiss it.

In the activity I create a plain Dialog, set a new PostalofAtom as its content view (casting the event's atom to PostalAtom), and show it. I use a dialog and not a separate activity with startActivityForResult because the bridge writes straight into the atom. Then no result has to be passed back through onActivityResult. The cast assumes only PostalAtom raises OPEN_POSTAL, and that probably needs a look. A test should click the postal atom, check that a dialog shows with a PostalofAtom inside it, and check that the bridge's completion dismisses the dialog.